Tapping follow/unfollow on the anchor detail view can leave the button showing the wrong state. If the follow state changes while a request is still in flight, such as from a quick second tap, the view ends up out of step with what the server was asked to do. After a successful request, the view should show the state that was actually requested.

Right now the click handler sends `attentionUser(!isAttention(), …)`. Then `onNext` sets `attention = !isAttention()`, which flips the flag again based on whatever it holds when the response arrives. That is only correct if nothing touched `attention` in between. With two quick taps, both requests go out before either reply and both ask to follow. Each success then toggles the flag, so the view ends on "not followed" while the server holds "followed". The toast, which reads `isAttention()`, is wrong in the same way.

I'll capture the requested value in a final local before the call. I'll pass that value to `attentionUser` and assign `attention = requested` on success. That ties the local state to the request rather than to the current flag. Disabling the button while a request is pending would also help, but it doesn't fix the toggle-on-response pattern itself. `DynamicListHolder` has the same flaw in its `setIsAttention` call and gets the same fix. A test should fire two follow clicks before either response, complete both, and check that `isAttention()` is true and the view shows followed.